The view-lookup code in AutoChangeImg and in the OEM goods adapter still casts the result of every findViewById/getView call by hand. These casts are redundant noise that lint flags. I want them gone so the code reads cleanly, with no change in behaviour.

In the AutoChangeImg constructor, imageContainer, imageView and priceView are each assigned from findViewById with an explicit cast to FrameLayout, ImageView or TextView. findViewById is generic, so the target type can be inferred from the field it is assigned to, and the casts add nothing. Dropping them leaves the inferred type the same, so a wrong layout id would still fail when the view is assigned, as it does now. The animator setup that follows uses imageContainer and is unaffected.

The same pattern turns up in AdapterOemGoods. There, holder.getView(R.id.img_icon) is passed to GlideUtils.commonListImage. That lets me drop the ImageView cast and its now-unused import, assuming the parameter type drives inference. I leave the GoodsTxtInfo cast in place because its result has a method called on it directly, which gives no target type to infer from. There is nothing meaningful to test beyond the project still compiling and the screens still inflating.